The player screens handle playback position and duration through a single-letter variable named `i`, which gets reused. In the progress handler it holds the current position, and in the setup code it holds the duration. Each time it is first a millisecond count and then, after division, a count of seconds. The h:m:s formatting code is hard to follow and easy to get wrong. The names should say what each value is, and on-screen behaviour should stay exactly the same.

The progress-update branch in MP4Activity reads `videoView.getCurrentPosition()` into `i` and passes it to `seekbar.setProgress`. It then divides `i` by 1000 in place and derives hour, minute and second from it for `play_time`. The setup path does the same with `videoView.getDuration()`. It feeds the milliseconds to `seekbar.setMax`, divides by 1000, stores the seconds through `mediaPlayBean.setVedioTime`, and formats `total_time`. Because the same name holds two different quantities in two different units, a reader has to trace each line to know whether `i` is milliseconds or seconds at that point. I want descriptive names: `time` for the current position and `duration` for the total length.

This is a pure rename. The arithmetic, the order of operations, the in-place division and the format string all stay as they are, so progress, max, the stored seconds value and both time labels should come out identical. I keep the reuse-after-divide pattern and do not introduce separate millisecond and second variables. That keeps the rename mechanical and low-risk, and the nearby comments already explain the unit change. The same pattern exists in MP3Activity and MP3PlayLayout, so I rename there too for consistency. In MP3Activity I also rename the buffer-percentage `j` to `buffer`. No behavioural test is needed beyond checking that the labels still read correctly, for example 01:02:05 for 3725000 ms.